For a forced OTA update, the update popup can still be dismissed by tapping outside it. Also, after an update attempt resets the popup, the progress bar, a tip line and the upgrade button can stay hidden or disabled, so the user cannot retry cleanly.

In the setup of BreoAir3OtaUpdatePopup, when getForce_update() is non-zero I only call setOutSideTouchable(false). Nothing explicitly turns off outside dismissal, so depending on BasePopupWindow's default the user may probably still close a mandatory update by tapping outside. The non-forced branch already calls setOutSideDismiss(true). The forced branch should state setOutSideDismiss(false) explicitly so the intent doesn't rely on a default.

In the reset routine, I hide otaUpdatePLayout, clear isUpdate, zero the progress bar, restore agreeBtn's alpha and "升级" text, and show cancelBtn. I never restore progressBar and tipValue4 visibility or agreeBtn's enabled state. The update flow probably hides or disables these, so after a failure the popup looks ready but the button may not respond. I'll set those three back in the same reset rather than patching each failure path separately. A test should check that a forced popup ignores outside taps. It should also check that after a reset the button is enabled and the progress bar and tip are visible.